Code outside ZallaTecComposeFragment, such as ActionClickListener, has to reach into the fragment. It reads `f.viewModel.umResponses` and needs the mail number, folder number, mail action and injection flag. Today these are private, so those callers can't compile or work. They should become reachable from outside the fragment.

Right now ZallaTecComposeFragment keeps `mailNum`, `folderNum`, `mailAction`, the `viewModel` delegate and the `injected` flag private. It already exposes a public `viewmodel` getter that returns `viewModel`. But ActionClickListener casts `helper.source` to ZallaTecComposeFragment and reads `f.viewModel` directly, which needs the property itself to be visible. ZallaTecSummaryFragment's `folderNum` is being opened up the same way, so other code probably handles these fields directly too.

I could send every caller through the existing `viewmodel` getter. Making the fields public is more uniform with the summary fragment and leaves the callers as they are. Dropping `private` changes visibility only: the defaults of 0 and the argument handling stay as they are, including the zero-value behaviour the KDoc describes. The lateinit edit texts and the component manager stay private. A test only needs to show that the listener code compiles and reads the values the fragment parsed from its arguments.